The resume-from-history code in HistoryScreen wraps getter calls in redundant parentheses before calling split, as in (tmpResumeGame.getInputs()).split("-"). This makes the parsing harder to read for no benefit. Tidy these expressions so the code reads plainly, with resume behaviour left exactly as it is.

When a history entry is chosen, the handler looks up a ResumeGame for gameID[tmp]. It splits getInputs() on "-" and parses each piece with Integer.parseInt into the inputs array. It also splits getStrName() on "-" into strName. Then it opens a PlayBoardScreen unless getLoai() is 8, since type 8 uses its own board screen. Both getter calls sit inside extra parentheses before split. Those parentheses change nothing, because method invocation binds left to right anyway. They are only noise, probably left over from an earlier form of the expression.

I'm dropping the parentheses and keeping the calls as they are, so the result is the same byte for byte. I'm not reworking the parsing into a helper or a stream here, because that would go beyond a cleanup. Edge cases such as empty or non-numeric pieces reaching parseInt behave as before. No test should see any difference; the existing resume behaviour is what needs to stay pinned.